The day clock's hour lives in its own field, animalState, separate from the hour that STATE sets. The clock therefore does not run on from the server-set hour. It should advance that same hour, so that the day/night images and the noon logic follow the server's time. The pond-harvest test must still work.

Right now the 15-second tick in GameScreen counts accountLevel up to 60, then steps animalState and wraps it within 0 to 23. That field drives two things: the switch between daylight and night images for hours 6 to 17, and hiding the floating tags at 12. Nothing ties animalState to the hour that STATE sets. So after a STATE update the clock keeps counting from its own stale value, and noon and nightfall come at the wrong time. The simplest fix is to drop animalState and have the tick advance GameScreen.hour directly. I don't want to copy hour into animalState whenever STATE arrives, because that keeps two fields that can drift apart. I also need to remove animalState from the reset code.

The pond-harvest test J38/j39b currently primes animalState to 11 so that the next tick reaches noon. It now has to set GameScreen.hour to 11 instead. Its doc comment should say that the clock runs on from STATE's hour. The test should pin down that one tick from hour 11 with accountLevel 59 reaches 12, and that the harvest icon comes first on the pond's bar. Any other user of animalState probably still needs a look.